The delivery-type serializer refers to KSerializer, SerialDescriptor, Encoder, Decoder and Intrinsics through short, unclear package names instead of the real kotlinx.serialization and Kotlin runtime classes. Its null checks also pass their arguments in the wrong order, so a null value is never caught at the point of the call. It should use the real library classes and check the real arguments, consistent with the other serializers.

Right now DeliveryTypeSerializer imports its serialization interfaces from packages named gj, ij, jj and mj, and Intrinsics from zh. It calls Intrinsics.f("value", deliveryType) and Intrinsics.e("getDefault(...)", locale), which puts the name string first and the checked object second. The real kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and checkNotNullExpressionValue, take the object first and the name second. With the order reversed, a literal string is the thing being checked. That string is never null, so a null deliveryType, locale, lower-cased string or decoded type would pass through without the intended exception. I am pointing the imports at kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.encoding.Encoder/Decoder and kotlin.jvm.internal.Intrinsics. I am also renaming each call to its real method and swapping the arguments. Keeping thin local wrappers would leave the argument-order trap in place. The ij.k import is unclear to me, so I am leaving it as it is for now.

The same rewrite is needed in AvailabilityStateSerializer and in the plugin-style serializers such as SendScridResponse, BillingAddress, CustomerErrorResponse and CustomerErrorFlagsResponse. Some of those call checkNotNull("value", ...) and need checkNotNullParameter(..., "value") instead. Encoding and matching logic stays the same. A test should check that serialize with a null value throws an NPE naming "value". It should also check that a value round-trips through serialize and deserialize, since deserialize matches names ignoring case.